StreamLogger still prints info, warn and error messages after logging is disabled, even though isInfoEnabled reports logging off. A message with a literal "%" and arguments breaks formatting. Disabled should mean silent, and percent signs should print as text.

Today StreamLogger.print formats only when args are present. It turns each SLF4J "{}" into "%s" and hands the result to String.format, so a message like "{}% sent" fails or misprints. The "% s" sequence that follows is read as a conversion, not as text. The second problem is in info, which says outright that it prints without checking isDisableLogging. Warn and error probably follow the same pattern. That contradicts isInfoEnabled, which reports disabled. Putting the isDisableLogging check once in print covers every level at one point, so I don't need a guard in each method, and I can drop the stale comment in info.

For the percent problem I escape "%" to "%%" before substituting "{}", and the order matters. If I did it after, the "%s" placeholders would be escaped too. The no-argument path still prints the message untouched. A test should check that "{}% sent" with 50 prints "50% sent". I'd also add a check that nothing prints when logging is disabled.